Two helpers in DeskUtils carry an unexplained "2" suffix: isSupportHwVibrator2 and getFirstDayOfWeek2. It makes readers wonder whether an unsuffixed original exists and which one to call. They should go by their plain names, with no change in behaviour.

DeskUtils.isSupportHwVibrator2 asks VibratorEx whether "haptic.audio_vibrate.sync" is supported and logs the result. getFirstDayOfWeek2 returns 1 for Chinese locales and otherwise resolves the week start from settings. The "2" suffix says nothing about what either does, so I am renaming them to isSupportHwVibrator and getFirstDayOfWeek. I am renaming rather than adding an unsuffixed wrapper, because a wrapper would leave two names for one behaviour.

Every call site has to follow. In MireTiaProvider the vibrate-type fallback calls isSupportHwVibrator alongside isVersionUpR and isVibrateProductUpgrading. AlarmClockSettingActivity uses the same check when it picks vibrator_type. SingleMonthView and both spots in HeaderLabelView read the first day of week. Before renaming, I should grep to confirm that no method with the plain names already exists in DeskUtils, since that would clash. Nothing changes at runtime, so a build that compiles with no leftover suffixed references is the main check.